The videos screen does not hold up when the user moves around while requests are still out. If the activity's own back handling fires on the videos list, the user should land on the chapters list alone, not with other content left in the frame. If the user leaves that screen, or closes the app, before the chapters or videos answer arrives, a late answer (including a server error) must do nothing. If the user steps away after tapping a video and the answer comes meanwhile, the video should be open on return. The tests should pin all of this down.

Back out of the videos list seems to be handled on the fragment's root view, probably through a key listener. If focus has left that root, the key goes to the activity's onBackPressed, and I suspect the app then shows chapters without removing what was there. So my test calls activity.onBackPressed directly, idles the main looper, and checks two things: that all_chapter is shown, and that main_frame has exactly one child. Checking only the fragment type would miss a leftover view stacked under it.

Late answers have two cases. In the first, the answer comes after the screen or app has closed. Using the closeBeforeTheAnswers helper from ServerTest, I make the server return 500 for chapters, press back from the videos list, and close before that answer arrives. Then I start a second main, open a course and its chapters, set videos to 500, and close before the tap's answer arrives. I choose the error path on purpose, because a toast or fragment work on a screen that is no longer there is the most likely crash. The test asserts nothing itself. It passes if nothing throws once the held answers are let go. The app-side fix, probably checking that the fragment is still added before it acts, still needs a look in the videos and chapters fragments.

In the second case, the answer comes while the app is paused and stopped. Here it must not be dropped. A fragment transaction committed after state is saved would fail or be lost. So I use leaveBeforeTheAnswer, which holds the getvideo answer, pauses and stops the controller, releases the answer, then restarts and resumes. The test asserts that video_view is shown on return. This matches the access-code and side-menu tests for the same case. To do that, the activity must probably put off the navigation until it resumes.